The shop home fragments reach the shared shop state through vague names. The singleton class and its field for the shop info bean have opaque names (cxJ in the tabs fragment), and the head floor fragment uses other names for the same data. The state should be reached through descriptive, consistent names, so readers can tell what each fragment reads.

Today the tabs fragment gets its JShopHomeShopInfoBean from shopInfo.cxJ in two places. One is updateView, which only builds the tabs when the view and the bean both exist. The other is the promotion-tab lookup, which wraps the access in a try/catch so that a null bean prints the exception and returns null. The name cxJ says nothing about what it holds. The head floor fragment reads the same bean as homeShopInfo and the scores as scoreInfo. So the shared shop state has no single vocabulary, and the class is called ShopData.

I'm renaming the singleton to ShopHomeSession and the bean field to shopInfoBean, with scoresBean for the scores. I'm updating the base fragment, the head floor fragment and the main activity in the same change so everything compiles. In this fragment, both reads become shopInfo.shopInfoBean. The tabLayout field's javadoc should name ShopHomeSession.

This is a pure rename, so the null handling has to stay as it is. Tabs are still skipped when the bean is missing, and the promotion lookup still catches the exception. A test should pin those two behaviours down. Other references to the old names probably need a look in the files not touched here.